SecureTextViewBase and SecureEditText crash when attached to a window whose context chain has no Activity, such as views built with an application or service context. Attaching these text views should no longer throw; they should simply skip the window-flag handling when no Activity exists.

Today findActivity unwraps the context through ContextWrapper.getBaseContext until it reaches an Activity. If the chain ends somewhere else, the final (Activity) cast throws a ClassCastException inside onAttachedToWindow. I'll have findActivity return null when the last context is not an Activity, and have onAttachedToWindow return early on null, after super.onAttachedToWindow() has already run. I prefer this to catching the exception, which would also hide real failures, and to throwing a clearer error, because the view can still show text without an Activity window to change.

The same pattern is in SecureEditText, so it gets the identical fix. On the early return, flagSet is never assigned. I still need to check that the detach path only clears FLAG_SECURE when flagSet is true and can also handle a null Activity. Tests should attach each view using a non-Activity context and expect no crash and no window change. With an Activity context, the flag should still be set and cleared as before.